In the GCD fragment's result display, the local that holds the shared View visibility constant is named `orientation`. That name is misleading for anyone reading or maintaining the code. It should carry a name that matches what it holds, and behavior must stay exactly as it is today.

In showResult, a single int starts as View.GONE. When result is non-null, it is set to View.VISIBLE and applied to chalkboardLayout. In the null branch it stays GONE and is applied the same way. In both cases it is then applied to copyButton, so the chalkboard layout and the copy button always show or hide together. The comment above it already says it holds a visibility constant, yet the variable is called `orientation`. That invites confusion with screen orientation, which is a real and separate Android concept.

I rename it to `visibility` at the declaration and at every use, and leave the logic alone. I'm not restructuring, for example by calling setVisibility directly in each branch, because the shared variable is what keeps the layout and the button in sync. The rename is purely local, so no other code depends on it. Any test only needs to confirm that both views are VISIBLE after a non-null result and GONE after a null one, as before.